The video details sheet breaks when a video has no duration or a duration that is not a number. The resolution and location fields stay unfilled and the buttons below do nothing. Also, tapping "add to album" after the sheet's media has been cleared can crash. One bad duration should leave only the duration blank, and the album button should never crash.

Right now the duration is set through `Long.parseLong(selectedMedia.getDuration())`. The comment there says a null or non-numeric value throws to the outer catch. That jump skips everything after it: resolution, location, and the click listeners further down. So one bad metadata field disables most of the sheet. I'll wrap just that parse in its own try and catch `NumberFormatException`. `Long.parseLong` throws that for null, empty and non-numeric input, so all three cases end with empty duration text and the rest of the setup keeps running. I'd rather not catch broadly, because other failures should still reach the outer handler. A null/empty check before the parse would cover less than the catch does, since non-numeric strings would still throw.

The `addToAlbumView` listener reads `selectedMedia.getUrl()` at click time. The existing comment notes that onDismiss clears `selectedMedia`, so a late click can hit null. In that case I'll still call `v()` and return early, which keeps the usual step before the work. What `v()` does exactly is unclear from its name and worth a look. Tests should cover a null or non-numeric duration with a non-empty resolution, checking that the duration is blank, the resolution is shown and the listeners respond. They should also cover a click after `selectedMedia` becomes null, which must not throw.